For free users, the dialog that lists apps after a conversion shows one fewer remaining conversion than they actually have. For example, with a limit of 5 and 2 used, it shows 2 instead of 3. The count should match the real remaining allowance so users aren't misled about their quota.

For non-premium users, AlertDialogApps sets conversionRemaining to PrefUtil.getConversionLimit() minus prefUtil.getConversionUseCount() minus one. The extra one assumes the conversion in progress isn't counted yet. It is, though: the use count is bumped before this view is built. So the current conversion gets subtracted twice and the number shown is off by one. The fix is to drop the extra subtraction rather than move the increment, because the increment's timing is probably relied on elsewhere. I'll also rewrite the comment to state the real invariant and give the worked example: limit 5 with 2 used, this one included, shows 3.

The premium branch still hides the text, and nothing else in this method needs to change. A test should take a free user with a known limit and use count after one conversion and check that the dialog's remaining text shows the limit minus the use count. It should also check that a premium user doesn't see the view.